Every `getSharedPreferences` call across the helpers and tests passes a bare `0` as the mode. That hides the intent: a reader can't tell the file is meant to be private to the app. The calls should state that mode by name, and stored behaviour must stay exactly the same.

Right now `PersistentUser`, `SharedPreferencesHelper` and the account test each open their preference file with a literal `0` as the mode argument. `Context.MODE_PRIVATE` is the named constant for that same value, so swapping it in changes nothing at runtime. The existing data, keys, defaults and commit calls all stay as they are. The only gain is that the private intent is written out instead of implied.

I'll use the constant everywhere rather than adding a shared helper that opens the prefs. A helper would change more structure than this cleanup needs. In the test, the check that the "AppPreferences" file holds no "secret" value should use the same constant, which means adding an import of `Context` there. Other files probably still pass `0` and need a look too. No new test is needed. The existing assertions should keep passing unchanged, which shows the mode is still the same.